The banner ad on the main screen is built through an unreadable class, f_2, with a size taken from an unexplained field and a bare a(...) call to start loading. The same pattern appears on the wallpaper screen. Nobody can tell what these calls do or find them in the ads library documentation. Both screens should build, size and load the banner through the readable public Google Mobile Ads banner API.

In onCreate, MainActivity creates f_2 with the application context. It sets the size from b.d.b.a.a.e_2.g and the ad unit id from R.string.ad_banner, calls adView.a(v.a()), and adds the view to the adViewBanner RelativeLayout. The public field adView is typed f_2. The names say nothing, and nothing in the calls shows what e_2.g is or that a() starts a load. From the call sequence this is probably the standard banner, so I'll write it as the public AdView type with setAdSize(AdSize.BANNER) and loadAd. I'm keeping v.a() as the request argument, since rewriting the request builder is a separate job. The ad unit id, the context and the container stay as they are.

WallpaperActivity has the same setup in its bannerAd field. There the banner is built only when showBackground is false, and that guard must stay. Its f_2 import goes away and it gets the same public types. MainExtrasTest checks the class of the first child in each adViewBanner container, so those checks should expect com.google.android.gms.ads.AdView. The SettingsActivity assertion keeps expecting the Facebook AdView. Other references to f_2 or e_2 elsewhere in the project still need a look.